On the vehicle tracking map, the vehicle's info window gets out of step with user taps. A map tap can reopen a window the user just closed, and a marker tap can leave it hidden. Updates should keep the window open only while the user last opened it.

Right now both onMapClick and onMarkerClick toggle infoWindowShown. The updates read that flag to decide whether to reopen the info window. A toggle only stays correct if every tap really changes the window's visibility, and that is not so. Tapping empty map while the window is already closed flips the flag to true, so the next update pops the window back up. A second tap on the marker flips it off again, even though the default marker-tap behaviour is kept by returning false and the window is probably still showing or reopened. One stray tap and the flag is out of step with the window.

The fix is to stop tracking toggles and record the intent of each tap. A map tap always means closed, so it sets false. A marker tap always means open, so it sets true. This stays correct however taps repeat or come in any order. The comment should say which tap closes and which opens. A test should tap the map twice and check that an update leaves the window closed. It should also tap the marker twice and check that the window stays open across updates.